Tapping a video highlight push notification does not play that video. The app is expected to open on home and play the video named in the notification, but the open is routed elsewhere, probably to the match center. The alerts a user sets from a match's long-press menu should also show up on their profile: the profile should list that game, and its bell should reopen the alert settings exactly as the user left them. Both flows need end-to-end test coverage so they do not silently break again.

When a notification is opened, InitActivity reads the push payload and checks its type in order. First it checks for a story. Next it checks PushMatchEventData, which goes to MatchCenterActivity. Only after that does it check PushMatchVideoEventData, which goes to MainActivity with the video. The video type is probably a subclass of the match event type. If so, the earlier instanceof test always catches it, and the video branch can never run. A highlight notification then lands on the match center with no playback.

The smallest fix is to check the more specific type first, so PushMatchVideoEventData comes before PushMatchEventData. I could instead add a negative check to the match branch, such as "is a match event but not a video event". That is noisier, though, and it breaks again the next time someone adds another subtype. Ordering from most specific to most general reads naturally and keeps each branch as it is. The story branch stays first, and the payload-URL fallback stays last. If the two types turn out to be unrelated, reordering does no harm.

For the regression test, I want to go through the real notification path rather than call MainActivity directly. I take the third video from the store's content. I open a notification with a highlights deep link built from that video's id. Then I run until the current screen is MainActivity and its intent carries the "video" extra. Finally, I compare the parcelled ContentVideo's title with the store's title, so the test proves the right video arrived, not just any video.

The existing long-press alerts test already subscribes to a match and checks that the upload marks the first event subscribed and the second not. I extend it, and rename it to say so, to check that the profile reflects this. From the score center I start ProfileActivity and wait until the games container's first child is the subscribed-match view. I check that its model's match id matches the match I subscribed to. Then I click its notification bell and expect PushMatchActivity. There, the alert switch labels must equal the same names as before. The first switch must be checked and the second unchecked. This pins down the edge case: the screen should restore the user's partial selection, not reset to all on or all off.

The profile wiring still needs a look. I need to confirm that ProfileActivity fills the games container from the subscription state, that the row view exposes its model, and that PushMatchActivity reads the saved per-event flags rather than defaults. Anything missing there is probably fixed alongside this test, in files other than this one.